Back-press handling across the fragments is written against an unclear base type, ParcelableVolumeInfo$1, with an override called ForegroundServiceStartNotAllowedException. Nobody reading TempPasswordFragment can tell that it intercepts system back. The code should be expressed in terms of the standard AndroidX back-press callback so its intent is obvious and it stays maintainable. Behaviour must not change.

Today TempPasswordFragment registers an anonymous subclass of ParcelableVolumeInfo$1 with requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), passing true to the constructor. It overrides ForegroundServiceStartNotAllowedException, which gets the view model and launches a coroutine in its viewModelScope using UiEvent.DismissLoading. Per the comment, it then republishes the user data as the result bundle. The names say nothing about back handling, yet the dispatcher treats the object as its callback. So I'll subclass androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed, keeping the body and the enabled flag exactly as they are. Wrapping or aliasing the old names would only keep the confusion alive.

The same renaming has to land everywhere the old type is used. That includes RegistrationStepThreeFragment, HomeFragmentWrapper, the splash and registration-completed callbacks, and step two's BackPressCallback. Any remaining reference to ParcelableVolumeInfo$1 probably still needs a look. A test should check that a system back press on this screen dismisses loading first, then publishes the result, the same order as the header exit click.